The ReturnNotes screen class refers to members it never declares. There is a flag word for panelLY but no panelLY value or accessors. There is a flag word for imageClose but no image value or accessors. Several properties (panelW, panelH, PanelOpacity, opacClose, panel, panelLX and the note_* text fields) have no invalidation entry point that outside code can call. As a result the class cannot be built or wired up like its sibling screens. I want ReturnNotes to expose the same member set those screens already follow, so the panel can be built and laid out again.

Today ReturnNotes declares VFLG$panelLY next to the other flag words, such as VFLG$panelLX and VFLG$opacClose, but it has no $panelLY float, no get$panelLY, no set$panelLY and no invalidate$panelLY. Near the bottom of the class, VFLG$imageClose is a public short initialised to 1, but there is no $imageClose field and no get or set for it. The private $panelW, $panelH, $PanelOpacity and note_* fields each have a getter. None of them has an invalidate$ method, yet the comment above get$panelW says it is invalidated whenever panelW or panelH changes in CommonDeclare. So callers outside this class, probably CommonDeclare, expect a public invalidate$panelW and invalidate$panelH on this object. The same probably holds for the other invalidate$ names. I still need to check each call site to be sure.

The cause is that the member set is incomplete. Flag words and getters exist without the value fields, setters and invalidation hooks that pair with them. Sibling screens are being given that complete set. AddTher is getting $panelLY with a get and set and an empty invalidate$panelLY. It is also getting empty invalidate$PanelOpacity, invalidate$opacClose, invalidate$panelH and invalidate$panelLX. PurchaseReturnNotes is getting the same $panelLY block and an $imageClose field.

I'll follow that shape exactly rather than invent a new one. For panelLY I'll add a public float field, a getter, and a setter. The setter calls restrictSet$(VFLG$panelLY), ORs 0x200 and then 0x18 into the flag, assigns the value and returns it. That matches the set$panelLY in AddTher, so any code that treats these screens uniformly sees the same flag behaviour. For imageClose I'll add the public Image field with the same get/set pattern, guarded by restrictSet$ on VFLG$imageClose. For every property that needs a hook, I'll add a public invalidate$…(int phase$) with an empty body. One alternative is to strip the references from callers, but that would break CommonDeclare and the shared wiring. Another is to give the invalidate methods real propagation logic, but none of the sibling classes do that and nothing yet depends on it. Empty hooks keep the contract without changing runtime behaviour.

There are a few edge cases. $panelLY starts at the float default of 0 while its flag starts at 1. Reading panelLY before any write therefore gives 0, which matches AddTher. restrictSet$ runs before the assignment, so if it rejects a write in some flag state, the value stays unchanged. I haven't checked what restrictSet$ does with a flag of 1, so that still needs a look. get$panelW stays private. Only the new invalidate$panelW is public, and that is what outside callers need. The new invalidate methods are public even though most of the backing fields stay private, which matches AddTher's public hooks.

No other part of ReturnNotes should need edits beyond these declarations. Still, I should search the rest of the class and its callers for any remaining undeclared member, such as a missing $-field behind another getter. PurchaseReturnNotes and AddVAT have the same gaps for other fields, and those are being filled in alongside this.

A test should pin down four things. First, ReturnNotes compiles. Second, set$panelLY and set$imageClose each store and return the value, and the matching getter reads it back. Third, after set$panelLY, VFLG$panelLY has bits 0x200 and 0x18 set. Fourth, calling each invalidate$ method with any phase value does nothing and throws nothing, so screen-size changes pushed from CommonDeclare no longer fail.